The tracking methods in ServingTracker have names that do not say which event they report. Examples are generic ones like trackSlideButton and trackImClick, plus unclear single-letter ones. Call sites should use names that tell which trip step or panel an event belongs to, so tracking code is easier to read and check.

When the bottom slider is triggered, OrderBillFragment reports it through ServingTracker.trackSlideButton. It passes the page id from EventTracker, the slider text, 1 or 0 for whether the order is a TingChe order, and the list of order ids. The name only describes the UI widget, not the step of the trip. Across the tracker, names are a mix of widget-based ones and unclear single letters like c and a. That makes it hard to match a call site to the event it reports. ServingTracker is being renamed to event-oriented names, and this call becomes trackTripStepSlide.

The arguments and the condition around the call stay as they are, so what gets reported should not change. Only the method name does. Every caller of the old names has to move in the same pass: the passenger info views, the cancel fragment, and the trip-end views among them. Anything left on an old name will probably fail to compile. A test should confirm that the slider still reports the same page id, slider text, TingChe flag and order ids as before.